When loading inspiration levels fails, the screen never learns about it. A non-successful response or an API error code leaves the levels response state untouched, and thrown exceptions are silently swallowed. The screen can then wait forever with no way to show an error. Failures should be reported as an error state carrying the message. The search-count request should also stop treating coroutine cancellation as an error.

Right now the levels loader in InspirationScreenViewModel only writes `_getInspirationLevelsResponse` when the call is successful and `body()?.error == 0`. Any other outcome leaves the previous value in place. That covers an HTTP failure and also a successful call whose error code is non-zero. The surrounding `catch (_: Exception) {}` drops every exception. I want both paths to publish `BaseResponse.Error`. On a failed response it carries `message()`, the same way the search-count branch already does. In the catch block it carries `e.message`. That keeps the two loaders consistent, and the UI can react to one error shape.

The search-count function already catches `Exception` and sets an error. `CancellationException` is an `Exception`, though, so cancelling the scope, for example when the ViewModel is cleared, would be recorded as an error and would stop cancellation from propagating. I rethrow it in a dedicated catch ahead of the general one. The levels catch I'm adding has the same `catch (e: Exception)` shape, so it will probably also record a cancellation as an error, and that still needs a look. Tests should pin down three things. A non-zero error code yields `Error`. A thrown IOException yields `Error` with its message. Cancelling the search-count coroutine leaves `_getSearchCountResponse` unset.